The font size screen does not build, and it would not wire up correctly even if it did. Every `@BindView` field (toolbar, root, qx_card, qx, toggle, button1, button2) carries no view id, so ButterKnife has nothing to bind. The screen imports `MessageBuilder` from a package that no longer matches the one the other activities use. It also talks to `MaterialButtonToggleGroup` through unclear members (`OooO0O0`, `OooO`) instead of its public API. The goal is a screen that compiles, binds each field to its layout view, pre-selects the button matching the current system font scale, and reacts to toggle changes.

Right now each annotated field in FontSizeActivity has a bare `@BindView`. When `ButterKnife.bind` runs, nothing ties `toolbar`, `root`, `qx_card`, `qx`, `toggle`, `button1` or `button2` to a layout view. Every listener registration after that works on a field with no view behind it. Each field name appears to match its id, so I give every annotation the `R.id` that matches the field name.

`MessageBuilder` moves to the `message` package. That is where the other activities I'm touching import it from, e.g. ExtractAudioActivity, and it is what QRCodeActivity already uses. `StatusBarConfigurator` stays as it is.

The font scale pre-selection reads `Settings.System.getFloat` and compares it with 0.7, 0.85, 1.0, 1.15 and 1.3. For each match it calls `toggle.OooO0O0(id, true)`. The name is unclear, but passing `true` with an id means "check this button", so I use the public `toggle.check(R.id.bN)` instead. I leave the exact float equality and the empty catch alone. An unmatched scale still selects nothing, and a missing setting is still swallowed silently.

Registration currently adds to `toggle.OooO` directly, which reaches into the group's internal listener collection. I replace that with `addOnButtonCheckedListener`, the documented way to add a listener. I make the same swap in QRCodeActivity, for the same reason, so the activities stay consistent.

I should still check that `ToggleGroupListener` implements `OnButtonCheckedListener`, and that R.id.b1–b5 are children of the toggle group in the layout. I also need to confirm the layout really declares ids named after each field; otherwise the build fails on a missing id.

A test should open the activity with each of the five font scales and assert the matching button is checked. It should also assert that clicking a button reaches the toggle listener, and that no bound field is null after binding.